Test set-up still leaves room for one test to break the next. The previous test's open screens are closed only after the pending layout passes have been drained. Their finishing can then queue layout work that runs in the next test without an Application and fails it. Closing them must not leak work forward.

In StartSupport the reset does `idleFor(1000)` first. This runs the screens' pending layout passes while this test's Application still stands. Otherwise a keyboard-fitting layout listener from the status bar library would run in the next test's set-up, find no Application and fail. Only later, after `freshInstall()` and clearing `CustomApp.Client_Version` and `CustomApp.object`, does it call `AppManagerHelper.getAppManagerHelper().finishAllActivity()`. Finishing activities probably triggers its own layout passes. Those arrive after the idle, so they can escape into the next test, which is the very thing the idle was meant to stop.

The fix is to move `finishAllActivity()` ahead of `idleFor(1000)`, so the idle drains the work that finishing brings too. I would rather do that than add a second idle, because a second idle costs time and splits one concern into two. The comment about the static stack (a tapped push goes straight to its page when it holds a home screen) moves up with the call. Finishing before `RxJavaPlugins.reset()` seems harmless, though I still need to check whether onDestroy depends on the RxJava hooks. A test should open a screen, run set-up, and confirm the next test starts with no open screens and no failure from the layout listener.